When a teacher records an absence offline and then runs an update, the upload can come back from the server with errors, for example because the student no longer exists there. In that case the locally saved absence should not be thrown away as if it had been uploaded. It should stay on the device so it is not silently lost and can be sent again later.

The update flow sends each pending absence through the CreateAbsenceMutMutation call, and MainActivity logs a line beginning "CreateAbsenceMutMutation response" when the answer arrives. My guess is that the response callback treats any answer as success and deletes the matching Absences row from Realm. It probably never checks whether the response carries errors, so a rejected upload loses the teacher's data. The fix belongs in that callback. It should delete the local record only when the response has no errors, and leave it in place otherwise. I am not adding a retry queue or a separate failure flag. Keeping the row is enough, because the next update picks it up again. I still need to look at how network failures are handled, so that they do not delete the row either.

The test needs to cover the realistic case. A teacher logs in, picks the class, ticks a student and saves the absence. Then the fake server drops its students, so the mutation gets an error reply. After opening the update screen, I wait until the response log line appears, because that is the only reliable signal that the callback has run. Then I idle the main looper so any Realm write posted to it has finished. Finally I assert that exactly one Absences record is still stored.